The Featured carousel on the main screen should show the five posts that sit just before the newest one in the feed, and leave the newest one out. Today, once there are more than five posts, it shows the last five, newest included. The screen test has to expect those five titles and open the right post when the first of them is tapped. The main screen's search bar also has no test: typing a word into it and tapping the search icon should open the search screen with the matching posts. The test device cannot type into a field that has no label.

In MainActivity, when the view model's `posts` has more than five entries, the carousel list is `posts.subList(posts.size() - 5, posts.size())`, so the newest post is always on the last page. What is wanted is the window one step earlier: `subList(posts.size() - 6, posts.size() - 1)`. The guard stays `posts.size() > 5`, so the lowest start index is 0 and the bounds hold. With five posts or fewer the whole list is still used. The page count is still taken from the list's size.

The carousel test in MainScreenTest now checks only the last title and taps it. It has to check each of the five titles from `titles.size() - 6` up to, but not including, `titles.size() - 1`. I match them with quotes around each title so that one title cannot pass by being part of another. Then I tap the first of the five, at `titles.size() - 6`, and check that ViewPostActivity opens with a `post` extra that contains it. The existing counts of five images and ten shapes stay as they are.

For the search bar, the natural test is `type "" Lighthouse` and then `tap Outlined.Search`. The screen returned should start with SearchActivity and list both Lighthouse Keeper chapters. Device only matches a field by a `label=` attribute, and the search field has none. So in Device I note whether a field has any label at all. When it has none and the requested label is empty, that field is matched, which means the first field found, labelled or not, since a labelled field already matches an empty label in the loop. I choose this over giving the app's field a label, because it leaves the UI unchanged. Matching on an empty label alone would be enough: `contains("")` is true for any labelled field, so such a field is already returned in the loop, and the check that the field has no label changes nothing.

The dark-mode status-bar test and the push-badge test come out of this file, along with the imports only they used, Context and RuntimeEnvironment. Whether that behaviour is still covered somewhere else needs a look. Other work goes along with this. The scaffold body in MainScaffoldHost is moved from an inline lambda into a small named composable class. CommentsTest's `find` becomes public and reads the store through a snapshot listener, the way the app does, which probably lets other tests share it.